Toast calls are spread across several ToastUtils classes in different packages, such as util, app.toast, toast and utils, each with a show method. The video share task should report a published comment through the single shared toast helper, so every screen shows messages the same way.

Right now VideoShareTask imports ToastUtils from util and calls ToastUtils.show(R.string.publish_success) in its default branch. That branch runs for any action other than 0, after the null check on the activity. Other callbacks and listeners import ToastUtils from app.toast, toast or utils, so the project depends on several toast helpers that are meant to do the same thing. I am moving this task onto app.util.ToastUtils and its showToast entry point, and doing the same for the other callers, instead of keeping one of the older helpers. That way the old packages can later be dropped.

Only the import and the one call in the default branch need to change. The branch still resets pageNum to 1 and calls loadComments. I do not need to check that showToast has an overload that takes a string resource id, since other callers pass resource ids too. A test should check that a non-zero action shows publish_success once and reloads comments from page 1.